After every finished purchase, the app navigates back to the start screen by pushing it on top of the existing screens. The back stack therefore keeps growing with each customer. Ending a purchase should leave the start screen as the only screen on the stack.

Right now `navigateToStart` does a plain `navController.navigate(NavigationItem.StartScreen.route)`. Its own comment admits that this pushes StartScreen on top without popping anything. On a self-service station that runs all day, every customer leaves a full trail of screens behind. Back could then lead into a previous customer's purchase. The dialog button near the top of `Navigation` calls `navigate` directly instead of the helper, so it has the same problem, and I'll route it through `navigateToStart` too.

I'll pass `popUpTo(navController.graph.id)` in the navigate options so everything above the graph root is cleared. The alternative is popping up to the StartScreen route, but that only helps while StartScreen is still on the stack. Popping to the graph works no matter how the user got there.

The test should check, after paying and after the delete-dialog flow, that the saved back stack holds exactly the graph plus StartScreen. In MainActivity, the state flow and view models should probably be `remember`ed so recompositions don't recreate them.